The in-app web page screen misbehaves in several small ways. Any link whose address merely contains "tel" (for example a hotel page) is treated as a phone call. With the special service code 10110, pressing any key, not just Back, closes the page. Pages opened in a new window leave a stray WebView behind. An HTTP error on the main page is not recorded as a network failure, though errors on sub-resources should not count. Mixed http content on https pages is currently allowed in full; it should follow the WebView's compatibility behaviour instead.

Several handlers in HtmlActivity are looser than they should be. In shouldOverrideUrlLoading, the test urlStr.contains("tel") matches any URL with those three letters anywhere, so ordinary pages get sent to an ACTION_CALL intent. The intended case is a tel: scheme link, so I'll check urlStr.startsWith("tel:"). The number extraction after it, which takes everything past the last "/", stays as it is. For a plain tel:123 URL that yields the whole string, and I'm not changing that here.

In onKeyDown, the serviceCode "10110" branch calls finish() for every keyCode, so volume or other hardware keys close the page. Adding keyCode == KeyEvent.KEYCODE_BACK to the condition keeps the "back closes directly" rule and lets other keys fall through to the existing handling. In onCreateWindow, a temporary WebView is created only to catch the first URL of the new window, which is then loaded into mWebView. Nothing ever destroys it. I'll make it final and, after loading the URL, post a Runnable on mWebView that calls tempWebView.destroy(). I'm posting instead of destroying inline because we are still inside that WebView's own shouldOverrideUrlLoading callback, and tearing it down mid-callback is risky.

In the HTTP error callback, the error page is shown and mStatus is set, but internetErr is not updated. I'll set internetErr = true only when request.isForMainFrame(). That way a failing image or script does not mark the whole page as a network error. How internetErr is consumed elsewhere (reload or onPageFinished logic, probably) still needs a look to confirm this flag is the one it reads. isForMainFrame needs API 21, so I should check that this callback only runs at that level.

Finally, setMixedContentMode(0) is replaced with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE under the existing LOLLIPOP check. Some http content may stop loading inside https pages, so the pages this screen hosts need checking. Tests should cover a non-tel URL containing "tel" loading normally, a tel: link starting a call, a non-back key with code 10110 leaving the activity open, and a main-frame versus sub-resource HTTP error setting the flag differently.